The street view screen's code is cluttered in ways that make it harder to read and maintain. It copies fields and listeners into local variables that are used only once, spells out the view-intent action as a raw string instead of the platform constant, and casts the geocoder result even though the list is already typed. The location tracker has a similar problem: it names a String local after the Address class. The cleanup should keep behaviour exactly as it is, including how the Maps and store fallbacks work, while making the code read plainly and follow normal Java naming.

In StreetViewActivity, the camera setup assigns panoramaChangeListener to a local typed as StreetViewPanorama.OnStreetViewPanoramaChangeListener and then passes that local to setOnStreetViewPanoramaChangeListener. The same pattern shows up where the panorama is requested: this.streetViewFragment and this.activity are copied into locals just to call getStreetViewPanoramaAsync once. Neither copy gives a different reference or a different type, so I can pass the fields straight in without changing anything at runtime. The cast (Address) this.addresses.get(0) probably exists because the declared type of addresses was unclear. The geocoder returns a typed list, so the cast does nothing and can go, assuming the field is declared as a List of Address. I still need to check that declaration before removing the cast.

The three Intent constructors use the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so the Maps intent, the market: fallback and the web store fallback resolve the same way they do now. Because of that, the ordering still matters and stays as it is. setClassName pins the Maps activity, so if Maps is missing the call throws ActivityNotFoundException. The catch then tries the market: scheme, and if no store app handles it, the inner catch opens the web page.

Some nearby code looks odd but I'm not changing it. The geocoder block can throw at get(0) when nothing is found, and the surrounding catch handles that. placeName can be null when the extra is missing. Both behaviours stay as they are, because this pass is meant to preserve behaviour and is not the place to change them.

LocationTracker has the same kind of naming noise in three places. In each one, a local String called Address shadows the Address class name right after a List of Address is built. Renaming it to addressLine in all three places fixes the confusion, and the value still goes into stringBuilder and currentAddress exactly as before. Other files touched in this pass probably need the same check for unused locals. For tests, the useful thing to pin down is that nothing changes. The Maps intent should still carry the VIEW action with the Maps class name. The market fallback should fire when Maps is absent, and the web fallback when no store handles market:. The panorama should still get the change listener after animateTo, and currentAddress should still hold the first address line.